The test harness can only boot the game, tap keys for a single frame and wait for game states, so tests can't reach gameplay. I want tests that drop straight into a chosen level, walk the player by holding keys, place it at a given spot, check what was drawn at a screen pixel, and hand the display back after a test has brought the game to the front again, as a pause and resume does. Without these, drawing, movement, combat, cheat and difficulty rules and the resume path can't be pinned by tests, and regressions there go unnoticed.

Right now the Phone helper takes the display once, in its static initialiser. It shows an empty Form so the game's hideNotify pauses its loop and the emulator stops painting the canvas from its own thread, then calls settle for two turns of the event queue. Beyond that it offers press, which holds a key for one frame, plus frame and until. A resume test calls pauseApp and startApp, and afterwards the game owns the display again, with that second painter back. So I'm moving the initialiser's body into a package-visible static takeDisplay that the initialiser calls, and the resume test can call it when it finishes.

For gameplay I need a few more helpers. hold(code, n) presses a key, runs n frames and releases it. Walking is the obvious use: the doc can say hold(54, 10) walks right 30 px. I'll also note on press that the release only lands on the next frame, so pressing the same key twice needs a frame in between. pixel(x, y) reads one pixel from the screen image and masks off alpha, so tests can compare it with colours taken straight from the game's images.

level(n) is the main one. Replaying the boot flow for every test would be slow. If spriteDefs is still null, nobody has booted yet, so it waits for state 30, presses soft key -7 and waits for 5. If a player already exists, it unloads the current level first. Then it clears keepProgress so no checkpoint carries over, sets currentLevel, puts gameState at 10 with stateFrame reset, waits for 11, and runs 8 more frames to get past the opening wipe, which ignores keys. It returns the player. put(x) sets posX in 8.8 fixed point and runs a frame so the floor logic settles. Tests should check walk distances, state numbers, ammo and HUD pixels, and that exactly one game loop survives a pause and resume.